This supplier still calls its async, collection and proto-builder helpers through short, unclear names such as wwv.ab, wwv.Y, aciy and zxk.q, and takes Optional and Spliterator from j$.util. The files around it have moved to the standard Guava, protobuf-lite and java.util types, so this class no longer matches them and is hard to read or check. Every branch should behave exactly as it does today: same futures, same executors, same error dialog contents and flags. The only difference should be that it is written against the standard, recognisable APIs the rest of the voicemail code now uses.

VvmSwitchSupplier picks a branch by kind and returns a value built from first and second. Most branches chain futures. Cases 0, 1, 3, 4, 6 and 7 map a TmoVvmConfiguration result through a VvmConfigFunction on its backgroundExecutor. Case 8 chains two mappings, one on the settings store's executor and one on the RestVvmConfiguration executor. Cases 9 and 11 submit a task to an executor. Case 10 builds an ErrorDialog proto when the voicemail status has an error, and otherwise returns an empty Optional. Case 13 wraps the binding's items in a list and hands it to applyList. All of this runs through helpers with unclear names: wwv.ab, wwv.Y, the builder type aciy with D, S, t, b and q, and zxk.q. Optional and Spliterator come from j$.util.

The problem is readability and consistency, not behaviour. The neighbouring VoicemailSyncTask, VoicemailCallbackRouter and CarrierErrorFunction now use Futures.transformAsync, Futures.getDone, Preconditions, java.util.Optional, and a ProtoBuilder with isMutable, ensureMutable, instance() and newBuilderForType. This class is the odd one out. Going by how each helper is called, wwv.ab matches Futures.transform with an input future, a function and an executor. wwv.Y matches Futures.submit with a task and an executor. For the builder, D maps to newBuilderForType, the b.S() check to isMutable, t to ensureMutable, b to instance() and q to build. I use those standard names directly rather than adding a local wrapper that keeps the old shape. A wrapper would keep a layer nobody can read and would differ from the sibling files that already call Futures and ProtoBuilder directly.

The dialog branch needs care. Every write to the builder's message has to be preceded by the mutability check, as VoicemailSyncTask's comment explains, or a shared default instance gets written. I keep each isMutable/ensureMutable pair exactly where it is and re-fetch instance() after it, because ensureMutable can replace the instance. The bit values stay as they are: 1 for status, 2 for title, 4 for message, 32 for cancelable, and 8 for the button. The button's action and text bits, 1 and 2, also stay. So do the getClass null checks and the rule that the button is fully built before it is attached.

Case 13 moves from zxk.q to Guava's ImmutableList. I still need to check what getItems returns against the ImmutableList factory I call, so that applyList receives the items themselves and not a wrapper around them. Optional moving from j$.util to java.util matters for case 10's return value. Callers that consume it probably already expect java.util.Optional, given that the sibling files switched, but I should confirm that. The imports for Futures and ImmutableList go in, and the j$ imports come out.

Other places that call wwv, aciy or zxk, and the ProtoBuilder type itself, need to line up with this. The further changed files probably cover that, but a project-wide search for remaining references is still needed before the old helpers can be considered unused.

Tests should check that each transform branch runs its function on the configured executor and returns the mapped value. They should check that case 8 applies both stages in order on their two executors, and that cases 9 and 11 run their task on the given executor. For case 10, a status without an error should give an empty Optional. A status with an error should give a dialog with the expected title, message, cancelable set to false, and a button with action 2 and the expected text, with each presence bit set. For case 13, the list passed to applyList should contain exactly the binding's items.